In the gameplay activity, two identifiers are misspelled: the SharedPreferences editor field is named `preferencesEdotor`, and the private helper that clears the answer buttons' listeners is named `deregesterOnClickListeners`. These names show up in several places in the game-over path and in every option's click handler, so the misspelling is repeated wherever someone reads or searches the code. Please correct both names so they read as ordinary English. Behavior must stay exactly the same: the saved best score, the game-over flow and the tap handling must not change at all.

Right now GameplayActivity keeps a SharedPreferences.Editor in a field called `preferencesEdotor`. It is created in setup from `mSharedPreferences.edit()`. Later it writes HIGHEST_SCORE_KEY in two places. One is in the game-over branch, where the write happens only when `currentScore > highestScore`. The other is at the end of the answer-handling method, which writes the best score on every answer and calls `apply()`. The private method `deregesterOnClickListeners` sets the listeners on option_01 through option_04 to null. It is called at the start of each option's onClick and again when `wicketsLeft <= 0` triggers the game-over animation.

The only problem is spelling. "Edotor" should be "Editor" and "deregester" should be "deregister". The misspellings make the code harder to search. A reader looking for "deregister" or "Editor" misses these spots, and the odd spellings look like they might mean something when they don't. The fix is to rename both identifiers to their correct spellings and change nothing else.

I am deliberately not reworking the logic around these names, even though the code invites it. Writing the best score after every answer even when it hasn't changed, plus a second conditional write at game over, is redundant. The existing comment says so openly. Keeping one long-lived editor in a field is also unusual compared with calling `edit()` at each write. Both are real candidates for cleanup, but they would change when and how often preferences are written. This task is meant to leave behavior untouched, so I keep it a pure rename and leave those questions for separate work.

For the edge cases, I need to make sure every use is renamed. The editor field is declared once, assigned once in setup, and used in two put/apply pairs. The method is declared once, called from four option click handlers, and called from the game-over branch. If I miss any one of these, the build breaks instead of misbehaving silently, because both identifiers are private to this class. That makes the compiler a reliable check here. Since the method is private and the field is private, no other class should reference them, and no other source file needs changing. It is still probably worth a project-wide text search for either old spelling. A layout `onClick` attribute or a reflective lookup by name would not be caught by the compiler, though that seems unlikely for a private method with this signature.

I should also check that nothing else spelled with the same typo quietly depends on these names. Examples would be a comment, a log tag, or a preference key string. The key constants HIGHEST_SCORE_KEY and LEVEL_KEY are separate identifiers, and I am not touching their values. That matters because changing a stored key would orphan players' saved best scores.

No new test is strictly needed for a rename. If there are tests for this screen, they should confirm the existing behavior still holds. Tapping any option should disable all four options until the next question sets new listeners. Running out of wickets should disable the options and show the game-over screen. The best score should persist under the same preference key, both when a game beats it and after ordinary answers. A clean compile plus those checks is enough to show the rename changed nothing observable.